The home card adapter calls the SESL switch for per-item press-down recoil on its view holders. This widget extensions file has no such call for a standard RecyclerView.ViewHolder, so the adapter cannot compile against it. Code written for the SESL RecyclerView should compile here, and items should look unchanged.

This file already holds a set of SESL-style extension functions that map Samsung widget calls onto the standard AndroidX and Material classes. For example, seslSetFadingEdgeEnabled just sets isVerticalFadingEdgeEnabled. The home card adapter now imports seslSetViewHolderRecoilEffectEnabled from com.sec.penup.ui.widget, but nothing defines it for RecyclerView.ViewHolder. The plain RecyclerView served here draws no press-down recoil on its items, so there is nothing to turn on or off.

I add an extension on RecyclerView.ViewHolder that takes the enabled flag and does nothing. I document that items stay still either way, so no caller expects a visible effect. I also add the androidx RecyclerView import. I considered faking a scale animation on press, but that would bring in a look the served widget does not have. A test should probably only check that calling it with true or false leaves the item view's state untouched.